The view binders for the cart confirm-order adapter's view holders look up their views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout view each one means. The package view holder binder should refer to its name, number and price views by their named layout IDs.

Right now CartComfirmOrderAdapter$PackageViewHolder$$ViewBinder.bind passes literal integers to findRequiredView and castView: 2131232486 for tvName, 2131232487 for tvNumber and 2131232488 for tvPrice. Those values only match while the generated R class assigns the same numbers. Any new or reordered resource can shift them, and then findRequiredView throws at runtime or binds the wrong view, with no compile-time warning. The fix is to import the app's R and use R.id.goods_name, R.id.goods_number and R.id.total_price. Then the compiler checks that each ID exists, and the code says which view it means.

I'm keeping the binder's structure as it is. The field names, the "field '...'" description strings, and the findRequiredView followed by castView pattern all stay. Only the ID arguments change. The sibling binders for SkuViewHolder, PackageItemViewHolder and others are getting the same treatment, so the style stays consistent. I still need to check that goods_name, goods_number and total_price are the IDs actually used in the package layout. A test should inflate that layout, run bind, and assert that all three TextView fields are non-null and point at the expected views.